Across the loan fragments, such as BorrowerDetailsFragment, LoanRatingFragment, RateBorrowerFragment and the personal-information and organizer-profile screens, every call that builds request headers casts getActivity() to Context before passing it to AppUtils.getHeaders. The cast is redundant, because an activity already is a Context, and it exists only to justify an otherwise unused android.content.Context import. It adds noise to lines that are already long and makes readers wonder whether the cast matters. We want these calls written without the cast and the leftover imports gone. Behaviour must not change.

Right now each fragment builds its task headers with AppUtils.getHeaders((Context) getActivity(), SessionManager.getInstance(getActivity()).getAccessToken()). getActivity() in a fragment returns an activity type. That is already a subclass of Context, so the explicit cast is an upcast the compiler would apply anyway. Nothing else in these files seems to use the Context type name, so the import android.content.Context is there only for the cast.

I'm taking the smallest fix: drop the cast at each call site and delete the import in each file that no longer needs it. I could also change getHeaders to take an Activity, or add a fragment-level helper that wraps the header building. Either would widen the change beyond cleanup and touch shared code for no gain. getHeaders probably stays as it is, taking a Context. The call sites were already passing getActivity() into setContext without a cast, so leaving the cast out in setHeaders matches the style next to it.

The thing to watch is overload resolution. If AppUtils.getHeaders had a second overload whose first parameter was more specific than Context, removing the cast could send the call to a different method. I still need to check AppUtils for that before editing. Assuming it has only the Context form, the bytecode target is the same. getActivity() returning null behaves identically with or without a cast, since casting null succeeds. Before deleting each import I'll confirm the file has no other Context reference. This applies in BorrowerDetailsFragment and the sibling fragments, and probably in other callers too, so I'll search the project for the cast pattern.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles with no unused-import warnings left in the touched files. Beyond that, any existing request tests should still see the same authorization headers on the save-borrower, business-plan, remove-borrower and loan-detail calls.